Long-pressing a non-video site opens the delete dialog, but the press is not consumed, so a normal click probably fires right after it and opens the site as well. The long press should open only the dialog, as video sites already show only their toast.

In SiteLongClickListener.onLongClick, video-type sites (getSourceType() equal to VideoSiteItem.TYPE_VIDEO) get the Not_Delete_Video_Site_Tip toast and return true. Every other site calls showDeleteDialog on the holder's adapter and then returns false. In Android, returning false from onLongClick means the event is unconsumed, so the view can still deliver a click after the finger lifts. The comment even calls this out, but I can't see a reason for it. The likely result is that the site opens behind the dialog it just raised.

The fix is to return true in the dialog branch too, and to update the comment so it says both paths consume the press. Both branches would then set handled to true. I'm keeping the local variable anyway so the method's shape stays the same. Any click listener on the same view should no longer fire after a long press on either kind of site, and a test should check exactly that. Other callers of showDeleteDialog are unaffected.